When a pending spawn ends for an Alex who is still hidden by a reaction, she gets her AI back and, unless she flies, her gravity too. She can then move or fall while she is meant to be held invisible and still. A hidden Alex should stay frozen until the hidden state itself releases her.

Right now setSpawnPending sets noAi from the pending argument alone, and noGravity from pending or isFlyingActor(). The comment even says it ignores the hidden flag. So a call with false while isReactionHidden() is true turns AI on and drops gravity for a ground Alex. I want both flags to also hold whenever the reaction-hidden state is set. That way ending the pending spawn cannot undo the hold that the hidden state depends on. Adding the check at this single place covers every caller, so I don't have to guard each call site. The flying case stays as it is: gravity stays off for a flyer either way. The zero-velocity reset still applies only while pending.

What still needs a look is whatever clears the hidden flag. It probably has to restore AI and gravity itself once the flag drops, or she will stay frozen. The surround event's 600-tick end for a late-hit passive group is being reworked nearby too. A test should hide an Alex, clear pending, and check that she neither moves nor falls until she is unhidden.